The abstract inflate hook on BaseFragment, and several related methods across the app, are named in UpperCamelCase (CreateViewByInflate, ClearData), which breaks Java's lowerCamelCase convention for methods. They should follow standard naming so the code reads consistently and new fragments are written the conventional way.

Today BaseFragment.onCreateView calls the abstract CreateViewByInflate to build m_rootview. It then binds ButterKnife to that view and creates the loading dialog. Every subclass overrides this hook to inflate its own layout. Giving a method an uppercase name looks like a type or constructor and sets a bad pattern. I'm renaming the abstract method to createViewByInflate and the call in onCreateView along with it. An abstract method can't keep an alias, so every subclass override must be renamed at the same time, or those fragments stop compiling. That covers MainThreeHomeFragment, RankingListFragment, ReChargeFragment, MainLibraryFragment and the others. The comments in ConsumeHistoryFragment and CoinRechargeFragment that name the hook need updating too.

The same cleanup fits the adapters' ClearData, so call sites change to clearData. The adapter class itself probably needs the matching rename, and I still have to check that. MainActivity's setOnScrollListener really signals tab selection, so I'm renaming it setOnTabSelectedListener, and AccountHomeFragment follows. Nothing changes in behaviour. A clean compile of every fragment is the real check, and a quick smoke test should confirm each fragment still inflates and binds its views.